In the update check inside `getVersion`, the result of comparing the fetched version against "1.6.8" is held in a one-letter variable named `c`, which makes the branch deciding between showing the update dialog and navigating on hard to read. The logic should stay exactly as it is, but the name should say what the value means.

Right now the code splits the fetched version on dots, maps each part to an int (falling back to 0), and does the same with "1.6.8". It walks the longer of the two lengths, padding missing parts with 0, and takes the first non-zero `compareTo` result, or 0 if there is none. That value goes into `c`. If it is greater than zero, an `UpdateDialog` is shown; otherwise `onNavigate()` runs. The comment above already explains the ordering, but the single-letter name forces a reader to trace the whole chained expression to know what `c > 0` means.

I'll rename `c` to `comparison` at the declaration and at its one use in the `if`. I'm not extracting a helper or changing the expression, so the behaviour stays identical. Because the variable is local, nothing else in the project needs to change. No new test is needed, though a check that "1.10.0" and "1.7.0" trigger the dialog while "1.6.8" navigates would still hold.